The course player can show a PDF chapter node: it pages through the document and shows a "current / total" counter in the control bar. None of this is tested today. The test server only hands out video, audio or image nodes, and the tests cannot render a PDF at all, because the platform's PDF renderer is native and Robolectric does not provide it. I want a test that opens a PDF node and checks three things: the counter starts on the first page, swiping moves between pages, and swiping past the first or last page leaves the page unchanged.

In the test, the mock server's dispatcher picks the node URL from `nodeType`. Type 1 gets `/files/welcome.mp4`, type 4 gets `/files/welcome.mp3`, and every other type falls through to `/files/tour.png`. The only file it actually serves is `/files/tour.png`, read from `stubs/files/tour.png` and sent with an `image/png` content type. So a type 2 node would be handed a PNG, and the PDF path in the player never runs under test.

The real blocker is rendering. `android.graphics.pdf.PdfRenderer` and its `Page` call into native code, and Robolectric has nothing behind them. Mocking them inside the test would skip the part I care about: a real document with a real page count. Hiding the renderer behind an app interface would mean changing production code just to suit the tests. The better route is a pair of Robolectric shadows in the run-support package, `PdfPages.Renderer` and `PdfPages.Page`, which hand the work to PDFBox. PDFBox reads the file, counts its pages and draws each page into the app's bitmap. The app-run harness needs the same shadows so it can show PDF nodes too. So I register them on this test class with `@Config(shadows = ...)`, the same way that harness lists its own shadows.

In the dispatcher, type 2 now maps to `/files/handbook.pdf`. The file branch serves either file by reading `"stubs" + path`, which removes the hard-coded PNG path. I also drop the content-type header, because one branch now serves two kinds of file. The image test only fetches the PNG and checks the request and the completion toast, so it should probably not rely on that header. It still needs a run to confirm that nothing in the app's loading depends on it.

The new test opens node 3001 with type 2, touches the mask layer to start playback, and settles. The page counter has no id. I reach it as the third child of the first child of `browser_control_bar`. That is brittle, so if the layout changes, this lookup is the first place to check. The counter should read "1 / 2", which means the stub PDF needs exactly two pages.

I then dispatch four swipes straight onto `pdf_view`. Each one is a down, a move and an up, 100 ms apart overall. The finger travels half the view's width, from `x - d` to `x + d` around the centre, with `d` a quarter of the width times the direction. A direction of -1 draws the finger leftwards and should go to the next page, and +1 goes back. The sequence is left, left, right, right, and the expected counters are "2 / 2", "2 / 2", "1 / 2", "1 / 2". The second and fourth swipes are the edge cases: one pushes past the last page and the other past the first, and neither should wrap round, skip ahead or throw.

Each check carries its swipe index in the message, so a failure points to the exact gesture. The test checks the counter right after each up event and does not settle first. That pins down that the page change reaches the counter as the gesture ends. The shadow's `openPage` rejects out-of-range indices, so if the player asks for a page past either end, the test shows it.